The time-of-day picker dialog is hard to follow and maintain. It calls the transform and view keys through short, unclear names, takes its dialog theme from an unrelated entity class, and checks the connection through an unclear helper. The transform and view-key APIs it uses now have descriptive names, so the picker must follow them to keep building. Picking a time must still send seconds since midnight to the device, and only when the settings screen can accept it.

Today `showTimePicker` gets its metadata from `transform.e`. It reads the hour, minute and 24-hour flag with keys from `ViewKeys...c()` and casts them straight to Int and Boolean. It themes the `TimePickerDialog` with `CollectionEntity.TIME_PICKER_THEME`. Before applying a value, it checks `BluetoothHelper.helper.isDeviceConnected(fragment)`. The transform now overrides `getMetaData` and builds its map with `ViewKeys...key`. The other settings views read keys the same way. So this file has to call `getMetaData` and read the same `.key` strings. If the writer and the reader use different key forms, the unchecked casts throw, because they rely on all three keys being present.

For the theme, I use the app's own `R.style.TimePickerDialogTheme` instead of a constant on an entity class. That lets me drop the `CollectionEntity` import. For the OK-button guard, I switch to `BluetoothHelper.isSettingsActivityReady(fragment)`. I still need to confirm that it covers a connection that drops while the dialog is open, because the comment above the picker depends on that behaviour. The `applyValue` call and the seconds-since-midnight conversion stay as they are.

A test should pin down a few things. The picker opens with the hour and minute from `getMetaData`. When there is no entity, it defaults to 00:00 in 24-hour format. Picking 07:30 applies 27000. Nothing is applied when the readiness check fails.